Our signature classes in app.signature (EmptySignature, ObjectKey, UiModeSignature, AppVersionSignature) are built on a homegrown cachekey.CacheKey and keyutil helpers. They can't be passed to Glide as request signatures. We want them to be usable directly as Glide keys so image caching respects app version and night mode.

Right now EmptySignature implements cachekey.CacheKey and overrides updateDigest with an empty body. It is the do-nothing signature. Its siblings follow the same contract. ObjectKey digests value.toString() and uses keyutil.NullChecks. UiModeSignature wraps AppVersionSignature's key, adds uiMode as four big-endian bytes, and hashes with keyutil.Hashing. Glide expects com.bumptech.glide.load.Key, whose method is updateDiskCacheKey, so none of these can be handed to Glide. I could write an adapter that wraps a CacheKey in a Key, but that means a second object per signature and two parallel interfaces. Instead I'll have the classes implement Key directly.

For EmptySignature, that means swapping the import, the interface and the javadoc link, and renaming the override to updateDiskCacheKey, still intentionally empty. The sibling classes need the same rename. Their keyutil helpers give way to Glide's Preconditions.checkNotNull and Util.hashCode. AppVersionSignature's map and return types change from CacheKey to Key. Any remaining callers of CacheKey or updateDigest elsewhere probably need a look too. A test should check that EmptySignature leaves a MessageDigest's output unchanged and that it still works as a single shared instance.